The course video player's tests cover leaving a lesson's report video by back, which posts result 1, and by the skip button, which posts 2. Nothing checks what happens when the video simply plays to its end. The lesson page depends on getting a result of 0 in that case and on the player closing. A test should lock down that natural-completion path so a regression there cannot go unnoticed.

The existing test in CourseVideoPlayerTest opens the player through the route with Routerfit and OldBridgeRouter.oldPlayerVideo. It waits for the started intent by idling the main looper, builds CourseVideoPlayerActivity from that intent, and records the EventBus result types through a registered Results subscriber. It asserts 1 for back and 2 for skip. The third outcome, the video reaching its end, has no test. I want 0 posted, and the activity should be finishing afterwards. I also update the class comment so it names all three outcomes.

I'll follow the same pattern: restart TestRouter, route to a URL, and poll with a 5 second deadline for nextStartedActivity. For playback to actually complete under Robolectric, the media player needs known media. I register MediaInfo with a duration of 3000 and a preparation delay of 0 on ShadowMediaPlayer for that exact URL, using DataSource.toDataSource. That is probably enough for the player's completion callback to fire once the looper advances. I use a URL separate from the other test's so the media registration doesn't bleed between tests. After setup, I idle the main looper for 5 seconds, which is longer than the 3000 ms duration. Then I assert the result list is exactly [0], with no stray 1 or 2, and that player.isFinishing is true. Unregistering in the finally block keeps the subscriber from leaking into other tests. No production code changes are planned. If this test fails, the completion path itself needs a look.